The banners at the top of the recommend list and the DJ list show no images. The banner image URLs are collected, but nothing on screen displays them. Both banners should show and cycle through their images so users can see and tap the promoted content.

In RecommendMultipleItemQuickAdapter, the banner item fills a list of strings from item.getBannerData() using getImage_url(), and then registers an OnBannerListener. The youth Banner is never given an adapter, though, so it has no way to turn those URLs into views. That is why the banner renders empty. DjMultipleItemQuickAdapter has the same gap with its bannerlist. The fix is to build an adapter from the collected URL list and hand it to the banner before the click listener is attached. I'm using the project's ImageAdapter from widget.banner, passing the URLs and null for the second argument, rather than creating a separate adapter class inside each list adapter.

Both multi-item adapters get the same one-line call and import so they behave the same way. I still need to check what ImageAdapter's second constructor argument controls and whether passing null is acceptable there. An empty banner data list should simply produce an empty adapter. A test should confirm that the banner's item count equals the size of the banner data and that clicks still reach OnBannerClick with the correct position.